The teammate detail list misbehaves in two places. Long-pressing a comment can crash, or it can pass along the user ID from the neighbouring post instead of the one being viewed. This is worst at the top of the list or when a post has no user attached. Adding a friend has a similar problem. If the list is refreshed or changed while the request is still running, the wrong user can be updated, or the app crashes on posts without a user. The adapter's data is also changed off the main thread. Adding a friend should always affect the user whose button was tapped. All of that user's posts should update together, and nothing should crash.

When a comment's long-click listener is built, it reads the user ID from `lists.get(position - 1)`. That is the previous row, not the current one. On the first row the index points before the list, and a post with a null user throws. The row's user appears to already be held in `dynUser`, probably the current post's user. Using it, and passing null when it is absent, fixes both the wrong target and the crash. `PingLunOnLongClickListener` needs checking to confirm it copes with a null user ID.

`AddFriend` keeps only a `position`. In the background step it calls `lists.get(position).getUser()`. It then loops over `lists`, calling `getUserid()` on every entry with no null check, and sets `shiptype` on each matching user. That loop runs on a worker thread while the adapter may be rendering or reloading the same list. Because the lookup happens after the request finishes, a list refreshed in the meantime makes `position` point at a different post. I want to capture the `User` in the constructor, which runs on the caller's thread at tap time. That fixes the target user before anything can move.

The background step should then only call the network and the local `userService` methods and remember the returned shiptype in a field. The shiptype update across all of that user's posts moves into `onPostExecute`, just before `notifyDataSetChanged()`, so the data changes on the UI thread right before the refresh. The comparison calls `equals` on the captured user's ID and skips entries with no user, so null users no longer crash the loop. Only the `"0"` result reaches this step, so a token error leaves the list untouched.

A test should add a friend and then reorder or refresh the list before the callback. It should check that the tapped user, and every post by that user, gets the new shiptype. It should also include a post with a null user, and long-press a comment on the first row.